A nether multi-ore is defined in the mod, but it never appears when exploring the Nether, so players cannot find or mine it. It should generate naturally in Nether biomes alongside the existing nether diamond ore.

Right now the ore setup in ModItems registers configured features and adds them to biomes. The nether diamond ore follows this pattern: a registry key under "kealisgamesmod" as "nether_diamond_ore", registration of Nether_Diamond into the configured-feature registry, then BiomeModifications.addFeature with BiomeSelectors.foundInTheNether() in the class_2893.class_2895.field_13176 generation step. Nether_Multi_Ore is probably defined as a configured feature elsewhere in the class, but it is never registered or attached to a biome, so it never generates.

I'll repeat the same three steps for the multi-ore under the id "nether_multi_ore", right after the diamond block, so it uses the same Nether selector and step. Building a shared helper is tempting, but the other ores are written out inline, so I'll stay consistent. The id must not clash with an existing one, and I should still check Nether_Multi_Ore's target block rule so it replaces netherrack. A test should create a Nether world and confirm the feature is in the registry under that id and that the ore appears in Nether chunks.